The document-reader database download always fetches its descriptor from a fixed, hardcoded base URL. Deployments that mirror or self-host the database have no way to point the SDK elsewhere. The base URL should be overridable at runtime, while the current URL remains the default.

Right now `DatabaseDownloadTask`'s constructor builds `descriptorUrl` by joining a hardcoded base path, the database ID and "/db.json" through `m_2.a`. Nothing in that path lets a caller substitute a different host. I want the base to come from the system property `umnia.docreader_db_url` via `System.getProperty`, falling back to the existing base. The online-processing `url` default in `OnlineProcessingConfig` gets the same treatment with `umnia.docreader_api_url`, so both endpoints can be configured the same way. I prefer a system property over a new constructor parameter because it leaves callers and the public API untouched.

One edge case matters: the override is joined as-is, so it probably needs a trailing slash to match the default's form. A test should check two things. Without the property set, the URL is unchanged. With it set, the override base sits in front of the ID and "/db.json". Separately, `RegulaLog` now lives under `com.ralnevio.core.utils`, so the import changes here and across the other files.